The gallery result listener sends picked media through a generic camera dispatch runnable built with an unexplained magic code (24). The camera-module dependency should go, so the picker stays decoupled. Picked media should still reach the callback off the UI thread after the loading dialog appears.

Right now ResultCallbackListener shows LoadingDialog.showIfNeeded on the activity. It then builds a camera.core.DispatchRunnable from the list of results, the literal 24 and the callback, and runs that on a new Thread. The 24 probably selects a branch inside that multi-purpose runnable, and nothing here says what it means. FilePickerDialog is also dropping its DispatchRunnable import in this reshuffle, so the camera package is being cut out of the picker code. I want a small task class that does only the picked-media work: PickedMediaTask, taking the list and the callback. I will keep the existing Thread start and the dialog-first ordering.

The new task has to do the same work as the old branch 24 did. It should deliver results to the callback and probably dismiss the loading dialog, even for an empty list or when something fails. I still need to check that no other caller depends on that branch. A test should confirm that the callback gets exactly the picked items and that the dialog is dismissed afterwards.